The mode-of-use screen is hard to read and risky to change. Its fields and helpers have vague or misleading names: numbered lists and grids, a bare "icon" and "menuItem", an icon setter with a stray digit in its name, a connection callback flag that reads as the opposite of what it means, and a position argument called "view". It also has needless casts and one-use temporaries. I want the screen to read clearly, in the same style as the other screens being tidied, with exactly the same behaviour for users: same tiles, same save icon handling, same offline dialog.

This screen builds two grids. The main grid holds a single "all modes" tile, and the mode grid holds eight mode tiles, each stored as 10 when on and 9 when off. onItemClick flips those values, pushes the change through StatusSync.setStatus, and switches the save menu item's icon and enabled state. Today the backing lists are items1 and items2, the mode grid is lista2, its adapter is adapter2, and the save item and its drawable sit in fields called menuItem and icon. The icon is set through setIcon5 and read through getIcon and getMenuItem. Nothing in those names says which grid is which or that both fields exist only for the save action. That is why the comments have to spell it out.

Two names actively mislead. In the SyncListener, onConnectionChanged takes a boolean called removed. When it is false the connection dialog is shown, and when it is true the dialog is hidden, so the value really means "online". ActivityApps is getting the same parameter renamed to online, and I want both screens to agree. In getVisibleChild, the int parameter is called view, but it is a grid position that is compared with getFirstVisiblePosition. In updateTitle, the local ready holds getConectado, so connected is the honest name.

I am choosing renames over restructuring. Merging the eight near-identical if/else blocks into a table, or replacing the 9/10 encoding, would be tempting, but onItemClick and other code depend on that encoding and on grid order, and the comments warn that the values must stay in step. A pure rename keeps the diff reviewable and the behaviour provably unchanged. The new names are mainItems and modeItems, listaModes and adapterModes, and saveMenuItem and saveIcon. The accessors become setSaveMenuItem, getSaveMenuItem, getSaveIcon and setSaveIcon. I keep listaMain and adapterMain as they are, because they already pair well with the new names. I also drop the casts on findViewById, since the generic return type infers GridView, TextView and LinearLayout. Where a temporary is used once, I inline it: the planner list passed to scheduler.load, the hidden menu items, the persisted save flag, and the NotificationStore call.

The edge cases are about names that escape the file. setMenuItem, getMenuItem, getIcon, setIcon5 and getVisibleChild are all public. Before renaming them I need to search the project for any outside caller, or the build will break. onConnectionChanged overrides an interface method, so renaming only the parameter is harmless. The comments must follow the code. The note about getSaveMenuItem returning null before onCreateOptionsMenu stays true. The sync comment that mentions refreshAll should name the method that actually runs populateModes, which is probably onDataChanged, though I will confirm that. I must not touch the order of the lines in onCreate: the grids, the notification views and the scheduler all have to exist before populateModes runs, and the save icon has to be stored before the menu is built.

Sibling files need the same treatment, so the project reads consistently. In AppsTabFragment that means clearer parameter names and dropping an unused import. In ActivityApps the misnamed dialogs are renamed, and the literal 1 passed to the pager adapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In AppModeDialog, the nullable grid local plus its final copy collapses into one final variable.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping an inactive mode tile sets its value to 10. Turning a mode off sets both it and the "all" tile to 9. Both paths enable the save item and give it the save icon. The connection dialog appears while the screen is resumed and the callback reports offline, and it hides when the callback reports online.